When I share a video by typing email addresses into the member search and pressing Done, the people I add don't come out right once I tap Share. Entered this way, each person carries only an address, with no account id or name. Afterward they should all appear in the pending list and in the "Shared with" row under the names on their accounts, with initials in the circles and never a raw address. That should hold when two addresses are shared at once. Right now the result is unreliable, and the row looks wrong and confusing.

When the search bar's Done is used, the delegate's onMemberAdded receives an AccountMember built only from the typed text. Every field except the email is empty, and the final flag is true. Sharing through onShareWithUser with VIEW_ONLY clears selectedMembers and fills pendingMembers. Members made from addresses probably all share the same empty first field. If that field is the account id, and the selection, the pending list or the "Shared with" row is keyed or deduplicated on it, then the second typed address collapses into the first. Whatever stays in the list still has blank names, so it shows an address or empty initials instead of the account's name.

I want identity to come from the email whenever the id is blank. I also want pending members to take their first and last names from the server's answer for those addresses, not from the placeholder we sent. I could instead invent a temporary id on the client side, which the code's id-based lookups seem to invite. I'm not doing that because it would still leave the names unresolved and could drift from what the server returns. I still need to look at where the presenter merges the share response into pendingMembers, and at how the Compose row builds each circle's initials.

There are a few edge cases. An address may match someone already listed, like Ben, who signs in with a complete profile. Two different addresses may belong to accounts with the same display name. The owner must stay first in the row. Names that match must not merge two distinct people.

The new test signs in two fresh users plus Ben and Ada, all but Ada using the name Ana Reyes. It opens sharing from the overflow menu and adds both addresses through onMemberAdded, then shares view-only. It waits until selectedMembers is empty and then checks that all three emails in pendingMembers map to "Ana Reyes". Finally it draws the screen and checks that the SharedWithList node's text reads "Shared with", "AR", "AR", "CF", "AR", "AR". That pins down the owner appearing first in its circle and no address appearing in the row.